The navigation tests only cover the basic cases: changing views, the back key and the exit prompt. Much of the app's navigation and presentation behaviour has no tests. This includes clearing history, alerts raised in the same script as a view change, layers, popups opened from a tapped view, container block swaps, view and block refresh, action sheets with and without a caller, dialog blocks, and the view timer. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each behaviour down against a small app defined inline. The shared app-building helper should also support these scenarios.

NavigationTest builds each app through one static helper, run. It defines an app whose nav section 0 and launch event both call "home", which switches to view 1. It creates the databases directory and starts the app. Small builders (tapText, view, script) assemble the XML and script JSON. Tests drive the app with tap, backKey and app.idle and read state through app.texts(), currentView and ShadowAlertDialog. Everything checked so far lives in the activity's own window or in an AlertDialog.

Most of the behaviour I want to cover shows up elsewhere. Layer and block popups, and action sheets opened from a tapped block, appear in separate windows. Plain Dialogs show up too. So I need a way to reach a window that is not the activity's base window. I'll pull the views from ShadowWindowManagerImpl for app.top's window manager. Walking from the top down, I take the first one whose LayoutParams type is not TYPE_BASE_APPLICATION, and return null when there is none. That null is also how a test asserts that a popup closed. I also need a depth-first first(view, class) to locate the ListView inside an action-sheet popup. A dict(key) shortcut over DictMgr lets me check the side effects of the chosen scripts. An on(viewXml, event, method) helper adds a view-level event such as timerExpiration without widening the view builder.

Some scenarios, like a timer-driven action sheet with no caller, are awkward to trigger from a tap alone. I'll split run into app(...), which only defines the app, and a thin run that also starts it, so a test could configure things before start. The launch event will call "start" when the scripts define it and fall back to "home" otherwise. That keeps every existing test unchanged while allowing a custom launch path. The check is a plain substring test for the quoted name, which is good enough for test fixtures.

Each new test should pin one behaviour. History "clear" finishes both stacked activities and leaves hasHistory false. A later back key on that non-home view then returns to view 1 without an exit prompt. An alert queued before a dict_add and a view_change in the same list is owned by the new activity and sees the updated dict value. Layers add, toggle and remove. With two layers, back closes only the userCanCancel one and keeps the activity alive, and layer_remove_all clears the rest. A layer popup with a 50% width sizes its content to half of AppResource's width. block_remove_modal closes it. A block popup gets scaled width 120 and probably the block's default height of 40. container_set_block swaps the child block.

Refresh needs two distinct checks. view_refresh redraws with the new dict value and sets no animation. block_refresh with a slideLeft transition sets an animation whose duration is 250.

Action sheets must work both ways. From a tapped block, they open as a popup list with the settings plus a trailing "Cancel" item, and clicking an item runs its script and dismisses the popup. From a timer, with no caller view, they show a dialog with Button children. A dialog-type block shows its title, its prompt and a button per setting, and closes after a tap. For the view timer, cancelling before expiry must suppress timerExpiration, and a fresh start must fire it after the wait. Some tests call performClick directly instead of tap. That probably avoids the idle that tap performs, so the timer or the animation can be observed before it completes.